Today the sign-in step hands back a token synchronously. That means the login flow cannot wait for the player to actually use the sign-in dialog and press "登录" (log in). Sign-in should become an interactive dialog whose result arrives only after the player confirms it. An empty entry should show the dialog again rather than sending any login request. Every test that logs in or switches accounts has to go through that confirmation.

Right now DYBGWSDK.login calls SignIn.signIn(activity) and uses the return value straight away. A null token calls SDKHelper.loginFail() and anything else goes to UserManager.getInstance().login. That only works while sign-in is synchronous. I'm turning it into a callback-based SignIn.signIn(activity, callback), with the null check and the UserManager call moved inside onSignIn. I'm doing this rather than blocking the calling thread on the dialog, because a blocking wait on the UI thread would deadlock.

In this test class, every path through DYBSDK.login or switchAccount that relies on the sign-in result now has to press "登录" before waiting for a result. The old failedSignInAndRefusedTokenFail test set an empty account and expected login.fail to be true immediately. With the new dialog, an empty entry probably re-shows the dialog instead of failing, so that half of the test no longer describes the behaviour. I'm cutting it down to refusedTokenFails, which still checks that a "bad" token leads to fail and leaves ok null. The empty-entry behaviour gets its own test elsewhere. That test should check that a new dialog appears and that no api/login request goes out. The other SDK tests, such as PlayTimeLimit, FusionLayer and UserSdk, need the same click.